The filter file receiver no longer builds against the code it depends on. It sets a "receiving a file" flag on the shared protocol constants under a name that holder does not offer. It also calls the LUT-to-float conversion helper with a named argument the helper does not accept. The receiver should use the names those dependencies really declare, so the module compiles again. The transfer flags must still be raised when a transfer starts and cleared on every way it can end.

The receiver sets ProtocolConstants.receiveFile to true when a header arrives, and back to false in every exit path. Those paths are abort, rejecting the file, the two completion/failure reports, and the finally block after saving and converting. Each time it also flips isTransferring. The constants holder probably exposes this flag as isReceiveFile, so all of these assignments fail to resolve. The call to FilterUtils.convertLutFileToFloatForApp passes targetFileName, but the helper's parameter is probably named filterName, so that named argument fails too. The PhotoVideoFileReceiver has the same flag assignments and needs the same fix. Nearby callers in SocketHelper and CameraPacketParser also have property-versus-function and parameter-name mismatches against their dependencies, and they get fixed alongside.

I'm renaming at the call sites and leaving the declarations alone. Other code probably already reads isReceiveFile and passes filterName, and renaming the declarations back would break those users instead. The value passed for the filter name stays the same variable, so conversion output naming should not change. I'm only swapping the argument label. I still need to confirm that the helper has no other parameter whose position or default matters here.

I keep every assignment in the same place and order. On a new header the flags are set before reset(), and the finally block still clears both flags after reset() on both success and failure. Abort still clears them before sending event 17004. A test should check that the module compiles, and that isReceiveFile and isTransferring are true during a filter transfer. It should also check that they read false after completion, a conversion failure, a rejected file and an abort.